The news update callback still refers to the Guava multimap through a cryptic type name and an equally unclear method. The rest of the fetch package now uses readable Guava and library types. This class should follow suit so it compiles alongside them and can be understood.

UpdateNewsCallback holds an `items` multimap that groups each incoming news map by the end of the hour of its "timestamp", using `owner.endOfHour`. It also bumps `counts[0]`. Today the field and constructor parameter are typed as `cj`, and entries go in through `a(key, value)`. Neither name says anything. UpdateFetcher, which builds this callback, now imports `ListMultimap` and `ArrayListMultimap` from `com.google.common.collect`. It probably passes a `ListMultimap` in, so the old type no longer matches.

I keep the behaviour as it is. I only retype the field and constructor to `ListMultimap`, swap the import, and call `put` where `a` was used. A `ListMultimap` keeps duplicate values under one key, so several news items in the same hour stay separate entries in insertion order. A test should feed two maps with timestamps in the same hour and one in a different hour. It should then check that `counts[0]` is 3 and that the multimap holds two hour keys, with two items under the shared one.